On the lesson and puzzle training screens, the current instruction or feedback line appears under the board. On a narrow or scrolled screen, players often miss what they are meant to do, or miss "correct" and "try again". The puzzle screen also shows a separate small prompt above the board, so the guidance is split between two places. The instruction should appear once, prominently, just under the title and above the board. Lessons should not show it once they are finished.

Right now `TrainingFeedback` renders `msg` as the first bold line under the board, followed by the explanation, the hint button and the hint. `PuzzleScreen` also collects `vm.current` only to print `current.prompt` as a small grey 13.sp line above the board. The player's most important text therefore sits in two places, and the one that changes with each tap is below the board. I'm moving the message into the shared skeleton. `TrainingColumn` gets a `message` parameter and renders it after the title row and before `content()`, bold, centred, in `inkText` at 16.sp, and only when the message is non-empty. `TrainingFeedback` drops its `message` parameter and keeps the hint, explanation and button. I prefer this to placing the text by hand in each screen, because both screens share one place for it.

In `PuzzleScreen` I pass `msg` to the column and drop the separate prompt line and the `current` collection. This assumes `msg` already starts as the puzzle's prompt, which I should confirm in `PuzzleSessionViewModel`. The empty-pool fallback passes "" so no message row appears. `LessonScreen` passes "" when `finished`, so the success view isn't topped by a stale message. A UI test should find the puzzle by its prompt text before tapping, then see the explanation and "已解 1 题", and the hint button after moving on. The lesson test should find "全部找对啦！" and "正确！" after correct taps.